The ContextMetadata constructor throws away the properties, pagelists, whens and associated arguments, so those fields are always null no matter what is passed or what the mask says. Each argument should be kept unless its own mask bit is set, the way views already is.

Right now the constructor computes propertiesBit, pagelistsBit, whensBit and associatedBit from the mask, but never uses them. It assigns null to properties, pagelists, whens and associated unconditionally. Only views respects its bit, 8. The comment even states that only views is kept. So any caller that builds a ContextMetadata with real data silently loses four of the five collections, and code reading those fields sees null.

I want each field to follow the same rule views already follows: null when its bit is set, otherwise the passed value. Those are bit 1 for properties, 2 for pagelists, 4 for whens and 0x10 for associated. The bits are already extracted, so I only change the assignments and correct the comment. Callers that passed the bit together with a null argument get the same result as before. Callers that pass data with the bit clear now keep that data, so anything that relied on those fields being null probably needs a look. A test should construct with mask 0 and check that all five fields are kept. It should then set each bit by itself and check that only the matching field becomes null.